The article beans (ArticleItemBean, ArticleInfoBean, AssureItemBean and the share info) now expose their fields in PascalCase, matching the server's JSON keys, such as Name, Id, FileList and IsHot. The EAP company article list still reads the old camelCase names, so it no longer compiles against the bean. The list should render title, author, read count, hot/top badges and images, and open article detail, as before.

In EAPCompanyFragment, the adapter's bind reads item.fileList, name, createdByName, readCount, isHot and isTop. It uses them to fill the title, author and "次" read count, to toggle the hot and top badges, and to pick between the single-image view and the three-slot grid based on the file list size. The click listener passes articleItemBean.id to EAPArticleDetailActivity.start. ArticleItemBean's properties are being renamed to PascalCase, probably so they match the backend's JSON keys directly without per-field name mapping. That breaks every one of these accesses.

I am renaming the accesses and nothing else: FileList, Name, CreatedByName, ReadCount, IsHot, IsTop and Id. The setGone conditions comparing the list size against 1 and the image-loading logic keep their current behaviour. The same rename is already done in ArticleFragment, ConsultDetailsActivity and EAPArticleDetailActivity, and is probably needed in other users of these beans, which I still need to check. A test should pin down that a sample payload with PascalCase keys deserializes into ArticleItemBean with Name, ReadCount and FileList populated. It should also confirm that the list shows the grid only when more than one file is present and that a tap passes the right Id.